The gallery fragment's background network tasks handle HTTPS connections badly. The feed-loading task disconnects its connection right after opening it and setting the cookie, and only then reads the response from it. The task that posts a panorama's publicid never disconnects its connection. In both tasks, the response stream is not reliably closed when an error occurs. Each connection should stay open until its response has been read, and it should then be released, along with its stream, whether the request succeeds or fails. Otherwise sockets can leak and feed loading can be unreliable.

Right now the feed task builds a cookie string, opens mUrlConnection inside an inner try, sets the Cookie header, and calls disconnect() in that inner try's finally. After that it calls getInputStream() on the same object. So the read happens on a connection that has already been told to disconnect. Whether that reconnects silently or fails probably depends on the platform, and neither is what we want. The publicid POST task opens httpConnection and writes the message. In the lines I can see, it never closes the stream or disconnects afterwards, so the error path returns null with both still held.

The root problem is that the connection variables are declared too narrowly. In the POST task, httpConnection lives inside the outer try. In the feed task, mUrlConnection lives inside it too. That is why the only place cleanup could go in the feed task was that premature inner finally. I'll hoist both variables next to `is`, initialised to null, and assign them inside the try. Then one finally on the outer try can close `is` and disconnect the connection once reading is done. A close() failure gets caught as an IOException and printed, so it doesn't replace the result. The inner finally in the feed task goes away, and the inner catch that logs "AMS" errors stays as it is. I'm not reaching for try-with-resources: HttpsURLConnection isn't Closeable, and the stream is obtained partway through the try, so a plain finally is the natural fit.

The same pattern exists in the sibling gallery fragments. They have the same early disconnect in their cookie-based GET tasks, and their POST and vote tasks are missing cleanup. They should get the matching restructuring so the fragments behave consistently. Some of them declare the connection without a null initialiser, so I'll need to check that definite assignment still compiles wherever a finally references it.

For testing, I want to confirm that the feed task returns the body correctly with the cookie applied, and that disconnect() is called only after the stream has been read. For the POST task, I want to confirm that the stream is closed and the connection disconnected on both the success path and the exception path that returns null.